The shared test base gets in the way of the new channel tests. Its page-reading helpers declare checked exceptions, so they are awkward to call inside await lambdas. A test can also end right after a login callback while the framework auth step is still in flight, which can leave loose work that leaks into the next test. Teardown should not finish until that auth step has completed.

Right now webView reads the private _webView field of IxvizaActivity by reflection and declares throws Exception, and so does lastPageCall, which wraps it. The new channel tests want to call lastPageCall inside await conditions such as the one in registerPhone, and a lambda there cannot throw a checked exception. I'll catch ReflectiveOperationException inside webView and rethrow it as an AssertionError. That keeps a broken field lookup a loud test failure, and it lets both helpers drop the throws clause. Existing callers that still declare throws Exception keep compiling.

In stopTimer, the @After hook, a test can stop as soon as onLoginResult arrives, but the auth request that follows is probably still running. If so, onAuthResult could land during the next test. So when received("onLoginResult") holds, I'll await onAuthResult before resetting the FDTimeCalculation singleton. Tests that never log in skip the wait. A test that does log in should leave both callbacks recorded, and the following test's state should stay clean.